The report screen sometimes shows no question-class header above the first group of answers, so the first section is unlabeled. Also, after the user grants storage permission for PDF export, the PDF should be generated right away, reliably.

When building the list items, a FRAGENKLASSE header is emitted only when the answer's Fragenklasse differs from oldFklasse. If the first answer's class already equals whatever oldFklasse starts out as, which is probably the case for some reports, the first header never appears and fIndex stays at 0. I want the first header always. Forcing the condition when fIndex is 0 handles this without touching how oldFklasse is initialised. Later sections still depend only on the class actually changing. A test should check that the first item group always starts with a header, even when the first class matches the initial value.

In onRequestPermissionsResult for request code 826, the granted branch calls onClickGeneratePdf(null). That goes back through the click handler, which probably runs the permission check again and takes a null View. I'd rather call the PDF creation step directly, so the generation logic has to live in its own createPdf method that the click handler also uses. The denied branch stays as it is.